The booking time picker's minute snapping uses a bare 5 in two separate places. This makes the step size hard to find and easy to get out of sync. The step should be defined once so it can be read and changed safely, with the current snapping behaviour unchanged.

In ScrBookTime, onTimeChanged takes newMinute modulo 5 and rounds down to a multiple of 5. If the user had moved exactly one minute up from that multiple, it jumps forward by 5 instead. When the result hits 60 it wraps to 0 and advances the hour modulo 24. The step value appears twice as a literal. If someone changes one and not the other, the snapping breaks quietly: it rounds to one grid and steps by another. I'll replace both literals with a named TIME_PICKER_INTERVAL. It probably lives as a static final int on the class, and I need to check that nothing else in the file or elsewhere repeats the 5.

The "newMinute==60" wrap check still holds only if the interval divides 60. That is worth a note on the constant. The "CurMin==newMinute+1" test still means "user stepped up by one" for any interval above 1. A test should pin down that with the interval at 5, minute 1 snaps to 5, minute 4 snaps to 0, and minute 56 snaps to 0 of the next hour. Minute 59 should snap to 55. Rolling over from 55 should reach 0 of the next hour, wrapping hour 23 to 0.